User records come back with the wrong identity: the user parser stores the "crm_per" value as the user's id and the "uid" value as the active flag. Anything keyed on the user id, such as follow actions or profile lookups, works against the wrong number. The parsers also use different names for the same things: the shared scratch object, the raw-JSON setter on models, and the base model type. That makes each parser read differently. I want users to carry their real uid, and I want all parsers to use one consistent naming scheme.

In parseUser the root object is read field by field into a UserModel. The id and the active flag are crossed: setIsActive is fed root.optInt("uid") and setUid is fed root.optInt("crm_per"). Every consumer of getUid therefore sees the CRM permission value rather than the user id. Inside the ctime block, "is_active" goes to a separate setIsActive2. The first letter goes to setFirstLetter, and the raw JSON to setRawData. The nested follow_state, user_data and user_profile objects are all read through an inherited field called subObject.

The id bug is a plain swap of keys, so the fix is to read "uid" into setUid and "crm_per" into setIsActive. The naming problem is wider than this file. CollectParser and CommentParser also use subObject. AtmeWeiboParser uses jsonObject and jsonArray, and the task CommentParser uses tempObject. The raw-text setter is setRawData in some places, setJson or setRawJson in others. I am settling on one inherited name, object, plus array for the array field, and one setter, setText, for the serialized root. The base model type becomes CoreModel. On the user model, setFirstLetter becomes setPrefix and the duplicate active setter is folded into setIsActive.

I could instead make subObject a local in each method. That would remove the shared-field hazard, but the parsers already lean on the inherited field everywhere, and the comments in CommentParser and AtmeWeiboParser describe that sharing. The narrower move is a rename that keeps behaviour identical. Because each nested parse uses a fresh UserParser, WeiboSourceParser or AttachmentParser instance, reusing the field is still fine within one method. The CommentParser comment that names subObject will need its wording updated.

Folding is_active into setIsActive has a consequence. When ctime is nonzero, the "is_active" value is written after the "crm_per" value and replaces it. When ctime is missing or zero, only "crm_per" lands there. I need to confirm that callers expect that single field to behave this way, since it used to be two separate fields.

Several edge cases stay as they are. optString never returns null, so the userTags null check always passes and a missing user_tag still yields a single empty tag. blog_count is still set only when the key is present, while the other counts default to 0. The profile entries still check has() but not the type, so optJSONObject(...).optString("value") would throw if an entry is not an object. A department inside user_profile still overrides the top-level one. None of that is in scope here. Beyond this file, every model and parser in the project that still calls setRawData, setJson, setRawJson, setIsActive2, setFirstLetter or refers to BaseModel has to move over, or it will not compile. Call sites that read the old getters need the same treatment, and I still need to look for those.

A test should feed parseUser a root with distinct "uid" and "crm_per" values and assert that getUid returns the uid. It should check the active flag in both cases, with ctime absent and with ctime nonzero, so the crm_per-versus-is_active ordering is pinned down. It should also assert that the text holds root.toString(), that the prefix comes from "first_letter", and that a missing follow_state leaves the follow fields at their defaults.